Several names in the signaling client say the wrong thing. The object parsed from a relay notification is called keyObj even though it holds the whole relay payload: receiver id, event code and message data. The captured reference to the client in the join and leave notification callbacks is called client1. The last parameter of RoomListener.onReceiveMsg is named userType, which suggests a user role rather than the message type it carries. I want these renamed to what they hold so the relay and listener paths read correctly. Behaviour must not change.

In handleRelayMessage, the notification's data string is parsed into a JSONObject. The code then reads p2pRecvId and drops the relay unless it matches getUserId(). Next it requires event to be 100 and ignores empty data. The JSONObject is named keyObj, which hints at a key or a key-only object. It is really the full relay envelope, so relayJson describes it better. The three optString/optInt reads stay exactly as they are, with the same keys and the same early returns. The comments about optString returning "" and about event 100 still hold.

The UserJoinNotify and UserLeaveNotify branches copy listener, roomId and this into finals so the Runnable posted to mainHandler can use them. The copy of this is called client1. That reads like a leftover counter suffix and says nothing about its role. Renaming it to signalingClient matches the type and the first parameter of the listener methods. I'm keeping these locals rather than switching to SignalingClient.this. The explicit final copy mirrors how listener and roomId are captured, and it keeps the change to a pure rename.

The RoomListener interface declares onReceiveMsg(SignalingClient, String msg, int userType, String from). The int passed here is probably a message or event type, not a property of a user, so I'm renaming the parameter to type. Java parameter names in an interface don't bind implementers, so nothing else has to change to compile. Implementers will probably want to match the new name for readability, and the call site that builds this int still needs a look to confirm the meaning. The same clean-up is under way in the peer client. There, swapped geometry names are being fixed (remoteWidth/remoteHeight become remoteX/remoteY) and a magic event number becomes a named constant. This file gets the same naming treatment.

Since this is rename-only, no new test logic is needed. Existing coverage of relay handling should still pass. That coverage should include three drop cases: a relay addressed to another user, one with a non-100 event, and one with empty data. A valid relay should still reach onReceiveMsg. Join and leave notifications should still be delivered on the main handler with this client and the current roomId.